The UI helper classes for the history screen (ConstantProvider, HistoryCallback, HistoryDialogClickListener, HistoryImportCallback) sit under the odd package name app.ui2. They belong in app.ui, so code that uses them stays consistent and easy to find. Behaviour must not change.

Right now this file imports ConstantProvider, HistoryCallback, HistoryDialogClickListener and HistoryImportCallback from app.ui2. The ad loaders import ConstantProvider from there too. The classes themselves are simple. ConstantProvider maps an index to a date formatter or a camera object. The others handle the history fragment's data callbacks, delete dialogs and import/export results. Nothing about them calls for a separate "ui2" package, so I am declaring them in app.ui and updating every importer.

Here that only means pointing the four imports at app.ui. Every other file that still refers to app.ui2 has to change in the same step, including the ad loaders that import ConstantProvider. Otherwise the build breaks. A simple alias or leftover copy in ui2 would just keep two names around. The check is that the project compiles and that history import, export and deletion still work as before.